The background settings state exposes "whether the screen takes input" as an inverted flag of the saving status, so consumers must negate it mentally. The state should say directly whether a picked image is being saved, so that it reads clearly and is hard to misuse.

Right now uiState combines backgroundEditor.background, savingFlow and storedImages. Through transformLatest it emits Loaded with the background, the negation of saving, and the image preview. The second field therefore means "input enabled", and the KDoc says "whether the screen takes input". Every place that reads it has to remember that the flag is the inverse of savingFlow. I'd rather the field carry the saving status itself. That matches where the value comes from, and the UI can then decide for itself whether to disable controls or show progress.

I'll pass saving straight through and update the comment to match. The Loaded type probably needs its property renamed so the meaning follows the value. Every consumer that reads the old flag also has to flip its logic, likely in the settings screen composable and any previews, and I still need to find them all. A test should check that Loaded reports saving as true while savingFlow is true and false once it settles, and that the preview is still read again when storedImages changes.